The row-animation code for the scrolling list uses meaningless names: the helper is `b_2` in package `c8`, with fields like `a`, `b`, `g`, and the listener calls `helper.c(...)`. Nobody can read or safely change the scroll animation like this. The classes and members need descriptive names, and the behavior must stay exactly the same.

JazzyScrollListener keeps a public `b_2 helper` and forwards each RecyclerView scroll to `helper.c(recyclerView, first, last - first + 1)`. It only does this when `findFirstVisibleItemPosition()` is not NO_POSITION. The helper, its effect interface `a_2`, and the effect classes `s7.b_2` and `q7.t0_2` are spread across unrelated packages. Their names say nothing about their purpose, and the listener needs the `c8.b_2` import and an opaque method call. I am moving them into one `jazzy` package with readable names: JazzyHelper, JazzyEffect, TurnInEffect and MoveInEffect. Method `c` becomes `onScrolled`, and the effect hooks become `initView` and `setupAnimation`.

In this file, only the import, the field type and the call site change. The import goes away, probably because the listener is meant to sit in the same package as the helper. I still need to check that its package declaration matches. The arguments and the NO_POSITION guard stay as they are. Other callers of `helper`, or of the old class names, still need a look, since `helper` is public. A test should check that scrolling still triggers animation for newly visible rows, with unchanged visible-range arithmetic.